The view binding classes for several screens (feedback, loyalty list, favorite addresses, my goods and others) look up their child views through `R.id_2` rather than `R.id`. It is unclear what `id_2` is meant to be. The resource IDs that layouts declare live under `R.id`, so these lookups probably do not build, or do not point at the declared views. Every binding class should refer to its views through the normal resource ID class. Binding behaviour must stay exactly the same: the same views are looked up in the same order, and the same missing ID is reported.

In `FeedbackActivityBinding.bind`, every required view is fetched inside a labeled block named `missingId`. For each view the code first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, and the throw after the block reports whatever is in `id`. Included layouts follow a slightly different path. `load_menu_error_block`, `no_internet_error_block` and `toolbar` are each found as a plain `View` and then passed to their own binding's `bind` method. Those are `CheckoutLoadMenuErrorBlockLayoutBinding`, `NoInternetErrorBlockLayoutBinding` and `ToolbarBinding`. The structure is sound. The problem is that every assignment reads from `R.id_2`, and it is unclear what that class is. The layout IDs such as `add_photo_message`, `card_input` and `user_agreement` belong in `R.id`.

The same mistake shows up in other binding classes as well. `ActivityAboutLoyaltyListBinding`, `FavoriteAddressFlatActivityBinding`, `FavoriteAddressPvzActivityBinding` and `MyGoodsContentBinding` all follow the identical `id = R.id_2.x` pattern. So this is not a single slip; it is spread across the generated-style binding code. I'll correct every class that uses it, not only the feedback screen. After that I'll search the project for any remaining `id_2` references, because more binding files are probably affected.

One alternative the code seems to invite is giving `R` a nested `id_2` so the existing references resolve. I'm rejecting it. `R` is produced by the resource build, and a parallel ID class would need its own upkeep. It would also risk handing out values that don't match the IDs the inflated views actually carry, and then every lookup would come back null. Rewriting the lookups in some other style is also unnecessary. The labeled-block pattern already gives the right error semantics, so the fix is only the qualifier: `R.id.x` in place of `R.id_2.x`.

I have to keep some things exactly as they are. The comments say the lookup order decides which ID is reported when several views are missing, so I won't reorder anything. That includes the include lookups. For example, `ToolbarBinding.bind` still runs before the `try_again_btn` lookup, so an inner toolbar failure still comes out of that nested class first. Reused names like `toolbar`, `error_block`, `error_text` and `progress_bar` appear in many layouts. That is fine, because `R.id` shares one constant per name across layouts. I also want to confirm that every name used here is actually declared by some layout. Names like `theme`, `name`, `shop` and `bg` could collide with or be missing from the ID set, and that still needs a look.

I also need to check which `R` each binding class imports. If a class imports an `R` from a different package than the module that declares these IDs, changing the qualifier won't be enough, and the import has to point at the module's own `R`. The field types (`MaskedEditText`, `MaterialEditText`, `TextInputLayout` and so on) and the nested binding calls stay the same.

For tests, the first check is simply that the module compiles with no `id_2` references left. Beyond that, a test should inflate the feedback layout, call `FeedbackActivityBinding.bind`, and assert that it succeeds and that the fields and nested bindings are non-null. A second test should remove one required view and assert that the failure reports that view's ID. A third should remove two views and assert that the one earlier in the lookup order is the one reported. Similar inflate-and-bind checks for the loyalty list, favorite address and my goods bindings would confirm the change across all the affected classes.